When a house that already has a saved picture is edited, removing that picture and saving should clear the picture from the stored house record. The house-editing tests should cover this. Today they only check that an uploaded picture is kept, so a removed picture that silently stays on the house would go unnoticed.

The house edit test reopens the saved house in EditHouseActivity. It checks that the room number and type came back and that iv_del is visible, which shows the uploaded picture was saved. It then changes the title, confirms, and asserts that the House_Img returned by getHouseList starts with "/files/". So only the keep-the-picture path is covered. Deleting an existing picture during an edit is never tested, though that is the path where an empty image field is easy to drop or ignore when saving.

I'll extend the same flow instead of writing a separate test, because reopening an already saved house is the only way to reach the delete button on a stored picture. After the visibility check I click iv_del and assert that it becomes GONE. The last assertion then changes: House_Img must now be empty, checked with TextUtils.isEmpty so that both null and "" pass. The house type assertion stays. If the app or the fake backend still keeps the old path, the edit screen or the backend handler probably needs a look.